In the main activity, the field that remembers which bottom tab is selected is named `isChecked`. That name reads like a boolean flag, but the field holds an int resource id: the home, category, discovery, shopping cart or me radio button. People reading the tab-switching code, and especially the shopping cart login fallback that re-checks the previous tab, can misread what it stores. Please give it a name that says it holds the id of the current tab. Tab switching and the login redirect must behave exactly as they do now.

Today `isChecked` is an int field with a default of 0. `onCreate` sets it to `R.id.rbtn_home` after `initView()`. In `onCheckedChanged`, each tab case (home, category, discovery, me, and shopping cart when the user is logged in) stores its own radio button id in it before calling `change(...)` with the matching fragment. It matters most in the shopping cart branch. When `Const.loginInfo` is null, the code calls `rg_menu_bottom.check(isChecked)` to move the selection back to the last tab and then starts `LoginActivity` with the "isFrom" extra set to "ShoppingCart".

The problem is only the name. `isChecked` follows the usual boolean style, so `check(isChecked)` looks as if a boolean is being passed, when it is really a view id. Nothing in the behaviour is wrong. The goal is to make the field's meaning clear.

I'll rename it to `checkedTabId`, which says both that it is an id and that it tracks the tab. I considered renaming it to `lastCheckedId` to match the "go back to the previous tab" use. But it holds the current tab for every branch except the cart revert, so `checkedTabId` describes it more accurately. I'm keeping it a private int with the same 0 default and the same Chinese comment, and I'm not changing when or where it is assigned. Changing its type or turning the revert logic into a helper would go beyond a rename.

Every use has to change together: the declaration, the assignment in `onCreate`, the assignments in each case of `onCheckedChanged`, and the argument to `rg_menu_bottom.check`. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file. I'll still search the class for any stray reference, for example in code outside the hunks I'm looking at, so the build does not break. The same cleanup is happening in other files, with clearer parameter and local names in a dialog's font-size setter, a city popup's item click, and a date comparison utility. Those are independent of this field.

No unit test is really needed for a rename. If a check is added, it should confirm that tapping the shopping cart tab while logged out keeps the previous tab selected and opens the login screen. It should also confirm that each logged-in tab tap shows the matching fragment and titles.